The camera service that hands YUV frames to a client over shared memory uses names that say nothing about what they hold. The frame-rate logger is called printHz1, with counters count1 and startTime1. The frame buffer parameter is mData, and the descriptor fetched by reflection sits in a variable called invoke. Anyone reading the frame-sending path has to work out what each of these means. I want the names in this part of the service to describe their roles, with behaviour, log output and the public method signature left exactly as they are.

Right now inputYuvData takes the frame as mData and checks that a callback is registered. If the shared memory is not set up yet, it creates it, records the frame size via setImageSize(mData.length) and returns. Otherwise it rejects a null buffer. Then, when SharedMemUtils.canWrite allows, it calls printHz1(mData), writes the frame after the 20-byte header (2 * 10), and marks the header readable. printHz1 counts calls in count1 and records the first call's time in startTime1. Once more than 1000 ms have passed it logs "实际帧率" with the count and the data size, then resets both. The descriptor helper gets a FileDescriptor through reflection on MemoryFile, stores it in a local named invoke after the Method call, and returns ParcelFileDescriptor.dup of it.

Nothing is broken here. The problem is that the names hide intent. The "1" suffix suggests there was once a printHz0 or a second counter, and "invoke" names the reflective call, not the value it returns. The logger counts frames that pass the canWrite check, just before they are written to shared memory, so sentCount, sentStartTime and printSentHz say that directly. I'll rename mData to yuvData to match the method's purpose and the frame-rate method's own parameter, which is already called yuvData. I'll rename invoke to fd.

I considered going further: extracting the 2 * 10 header size into a constant, or fixing the odd null check that builds its log message from the very value it just found to be null. I'm leaving those alone on purpose. This is meant to be a pure rename, so a reviewer can confirm no behaviour moved. The same kind of local-name cleanup is happening in nearby classes, such as the toast handler, the snapshot filename code and the sound-broadcast loops, and it should stay equally mechanical there.

I need to check that nothing else refers to these names. count1, startTime1 and printHz1 are fields and methods on the service. They are not private, except the method, so I'll search the project for outside uses before renaming. The parameter and local renames are internal and cannot affect callers, because Java binds arguments by position. The public inputYuvData signature keeps its types and order. The log strings "实际帧率", "不可写入" and "data.length error = " must stay byte-for-byte identical, since anyone grepping device logs depends on them.

Testing is mostly compiling plus a regression check on behaviour. Feeding frames through inputYuvData with a mocked callback should still produce one image-size report on the first frame. Later frames should be written after the 20-byte header, and the rate log should appear roughly once per second of frames, with the same count and datasize values as before. A null frame should still log and return without writing anything.